The provider methods in the NetworkModule class each assign a result to a local variable and then return it on a separate line. This adds noise and probably triggers lint warnings about redundant locals. Each provider should return its value directly, with identical behavior.

Every provider in NetworkModule follows the same pattern. builderRetrofit builds a Retrofit.Builder into `builder` and returns it. retrofit builds into `retrofit`, httpClient creates `httpClient`, and loginInterface and racesInterface put the created service into `login` and `races`. In each case the local is returned on the next non-blank line and never used in between, so it only exists to be returned. I'm collapsing each one to a direct return of the expression. I'm keeping block bodies rather than switching to expression bodies so the style stays close to what's there now. Base URL, Jackson converter, client, and the read and connect timeouts set to HTTP_TIMEOUT_HIGH in seconds all stay the same.

This isn't a behavior change, so no new test is strictly required. An existing test or a build check that each provider still returns a usable Retrofit, OkHttpClient.Builder, LoginInterface and RacesInterface is enough to confirm nothing shifted. The Dagger graph is unaffected because the signatures and @Provides annotations remain as they are.